On the house picker screen, the rotating prize-pool banner's countdown timer can start again after the user leaves the screen. This happens when a network response arrives after onPause. The timer then keeps running in the background. Only a visible screen should run the timer, so a late response must not restart it once the screen is paused.

Right now onPause cancels myCount, but the banner request callback calls myCount.start() whenever myCount is non-null. If that response comes back after the user has moved to another screen, the countdown starts again while the activity is paused. The pause cancel is then undone, and the timer keeps ticking the ViewFlipper in the background. The root cause is that the callback has no idea whether the activity is still in the foreground.

I'll keep an isPaused field. It is set to true in onPause and false in onResume, and the callback only starts myCount when it is false. I prefer this to checking isFinishing() because a paused screen is not finishing. I also prefer it to cancelling the request, since the banner data should still be applied so the text is correct when the user returns. Creating a new MyCount in the else branch is not gated, because the constructor alone does not start counting. A test should deliver the response after onPause and assert the timer is not running. It should also check that the timer still starts when the response arrives while the screen is resumed. Whether onResume restarts the timer after a late response probably still needs a look.